The game-list population code in GameBoxInitController reads the mAppController field several times: once for the null check, then for the data manager, then twice for the context when reading and setting the "show recommended first" preference. If the controller is torn down while this work is running, the field can become null between those reads and crash with a NullPointerException. The block should use one consistent controller reference for its whole run, so teardown cannot crash it.

GameBoxInitController implements IDestroyable, so mAppController is probably cleared on destroy, and this block likely runs in a callback that can fire after or during teardown. Today the code checks mAppController for null and then dereferences the field again for getAppDataManager() and for getContext() in both SharedPreferencesConfiguration calls. The null check therefore guards only the moment it runs. A destroy that lands in the middle, for example while insertListAppGameData or getGameCount is working, leaves a later getContext() call facing null. I will copy the field once into a final local appController, test that local, and use it for every call in the block. This is a small, local fix. Synchronizing with destroy would cost more, and checking for null again before each use would still leave gaps between the checks.

This does not stop the block from finishing its work after destroy. It still inserts rows, calls populateRecommendedGames, and sets the flag using the old controller's context. That is no worse than what happens now when no crash occurs, and the context stays valid through the local reference. populateRecommendedGames probably reads mAppController itself, so it needs a look. A test should clear mAppController after the null check, for instance from inside a stubbed manager call, and check that no exception is thrown and that the preference still gets set.